Writing the Bradesco integration log record can still break the caller. If the log transaction fails to start or to commit, the error escapes and replaces the token result or the original error. A failed log write should only be logged, never propagated.

In salvarIntegracaoBoletoPixLog, the try/catch sits inside the TransactionTemplate callback, so it covers only the integracaoBoletoPixLogRepository.save call. Some failures happen outside that callback: getting the transaction from transactionManager, the flush and commit after the callback returns, or an UnexpectedRollbackException if save's own transactional handling marks the transaction rollback-only before my catch swallows the error. All of these leave TransactionTemplate.execute and reach the caller, which breaks the promise in the method comment. Catching inside also means a failed save is followed by a commit attempt instead of a plain rollback.

I'm moving the try/catch around the whole execute call and letting the callback just return the save result. Then a save failure rolls back through the template as normal, and every failure, whether at begin, in the callback or at commit, is logged with log.error and swallowed. Callers need no changes because the method still returns void. Tests should mock transactionManager so that commit throws, and separately make save throw, then check that no exception leaves the method and that the error is logged.